The "other settings" page has no way to choose the app's theme. It only offers autostart with its delay, the language override and reset-all. Users want to pick light, dark or follow-the-system from this page. The choice should be stored so that it persists, and the page should show the stored choice when it opens. The page also needs the AI state notification switch and a rating row next to these controls.

ServiceHolder currently holds the autostart delay as a float state, exposes a Reading for the slider, and loads the language override from settingsRepository under forceLanguage in its init coroutine. There is no theme state at all, so the page content has nothing to bind theme buttons to. The settings store already has a forceDarkTheme key, and I'll reuse it instead of adding a new one. I'll keep the value as a ThemeMode ordinal in a mutableIntStateOf that defaults to AUTO. That avoids boxing and matches how the content can index ThemeMode.values() directly. I'll load it in the same init coroutine as the locale rather than starting a second one.

For selection, onThemeSelected sets the state immediately, so the buttons redraw without waiting, and then writes the value asynchronously in viewModelScope. One edge case is an out-of-range stored ordinal, which would make the content's values() lookup fail. Probably only valid ordinals are ever written, but it deserves a look. The settings content has to obtain ServiceHolder, render one clickable panel per ThemeMode, and add the notification and rating rows. The KDoc should mention the theme. The test should tap "Dark" and confirm that forceDarkTheme ends up holding DARK's ordinal. It should also tap the notification switch and check that the setting is stored and the service is started.